The coupon countdown timer code uses misleading names. In startTimer, the remaining duration is stored as endDate even though it is a span of milliseconds, not a date. The delay parameter of emitCouponTimer is called delayInSeconds but it is passed to delay() in milliseconds. Rename these so readers are not misled about units and meaning. Behaviour must stay exactly the same.

In startTimer, the code subtracts System.currentTimeMillis() from endTimestamp and stores the result in endDate. That value is a remaining duration in milliseconds, and it can be negative. emitCouponTimer takes a parameter delayInSeconds that defaults to 1000 and hands it straight to delay(), so it is really milliseconds. The doc comment even has to explain that mismatch. Its loop variable ts also reads like a timestamp, but it is a countdown. I'll rename these to remainingMillis, delayMillis and remaining, and reword the KDoc to match. I am not changing any values or logic. The loop still emits while the value is at least 0, subtracts 1000 each pass and waits for the delay, so 5000 still emits 5000 down to 0 and a negative start still emits nothing.

Renaming a parameter with a default value could break callers that pass it by name. Every other call in this project needs a check. The call in startTimer passes only the first argument positionally, and the function is private, so the risk is probably limited to this class. Existing timer tests should pass unchanged. A test that collects emitCouponTimer(5000) under virtual time should still get six values ending at 0.